In PrettyFacilityUser, some local variable names say the wrong thing about what they hold. In startServiceAtFacility, the name of the visual effect returned by vfxNameForStartServiceAtFacility is stored in a variable called sfxName, which reads as a sound effect. In the state update for the four waiting states, the threshold that the elapsed time is compared against is called leftTime, though it is a total limit, not time remaining. Anyone reading or changing the patience logic is likely to misread these. The names should match their meaning, and behaviour should not change at all.

In startServiceAtFacility, the user moves into the FACILITY_USER_USING_SERVICE state. Then it asks vfxNameForStartServiceAtFacility for an effect name. If the name is non-null, it looks up that effect's spriteSheetFile and animationFile under "Effects/<name>" in FacilityUserDNA.plist. It plays the effect with the "DOWN" action, offsets it by half its height and shows it. Everything there is visual, but the local is named sfxName. The codebase uses "sfx" for sound elsewhere, for example around SoundEngine calls. Someone scanning this method could reasonably go looking for a sound file. I'll rename it to vfxName so it matches the method it comes from.

The update switch has the same problem in four cases: WAIT_FOR_SERVICE, WAIT_FOR_SERVICE_HURRY, WAIT_FOR_NEXT_FACILITY and WAIT_FOR_NEXT_FACILITY_HURRY. Each computes delta as stageTime minus mStateTimer. It then builds a threshold from mMaxHurryTime, or mMaxWaitTime in the WAIT_FOR_NEXT_FACILITY case, plus getPatientTimeIncreased() when mFacility is non-null. When delta reaches that threshold, it moves to the hurry state or calls timeOut(). The threshold is called leftTime, which suggests time remaining. It is actually a fixed total that the elapsed delta is measured against. The comment above the first case already explains which base value each state uses, and a clearer name supports it. I'll call it timeLimit.

I considered factoring the repeated threshold expression into a small helper that takes the base time. The four blocks really do differ only in that base and in the action they trigger. But that goes beyond fixing misleading names. The existing comment also points out that WAIT_FOR_SERVICE uses mMaxHurryTime rather than mMaxWaitTime, and I don't want to disturb that visible per-case choice in the same step. Whether that choice is intended is a separate question. So this stays a pure rename: same expressions, same >= comparisons, same null check on mFacility. Every local is block-scoped inside its own braced case, so renaming in one case cannot clash with another.

Nothing outside the method bodies depends on these names, since they are locals. The same kind of cleanup is happening in neighbouring classes such as PrettyStage, PrettyFacility, QuestItem and PrettyManager. I'll keep this file to the same style: names only, no logic touched.

There is no behaviour change for a test to catch beyond what existing coverage already checks. If I add anything, it should pin down the waiting-state transitions. A user in WAIT_FOR_SERVICE should move to the hurry state exactly when elapsed time reaches mMaxHurryTime plus the facility's patience bonus. The same rule, with mMaxWaitTime as the base, applies to WAIT_FOR_NEXT_FACILITY. A null mFacility should contribute zero. For startServiceAtFacility, the effect should still be looked up under the returned effect name, and nothing should be shown when that name is null.